ConnectionBoundEntity claims to be an HttpRequest, which is wrong: it is a response entity that holds a pooled connection. It should expose the standard connection-release contract instead, so callers can release or abort the underlying connection in a uniform way rather than leaking it.

Today ConnectionBoundEntity wraps an HttpEntity via HttpEntityWrapper, keeps a ConnectionManager field named connection and a reuseConnection flag, yet declares that it implements HttpRequest. That makes no sense for an entity and gives nothing to callers that want to free the connection when they are done. discardConnection calls connection.freeConnection() in a try and nulls the field in a finally. The fitting contract is ConnectionReleaseTrigger from the conn package, so I swap the interface and its import. I also call releaseConnection() on the manager instead of freeConnection(), which probably brings it in line with the method naming used elsewhere in the manager.

Implementing ConnectionReleaseTrigger means the class has to provide releaseConnection and abortConnection. I still need to check whether those methods already exist or must be written, and whether any HttpRequest methods become dead. ConnectionManager probably needs releaseConnection as well, and other callers of freeConnection need a look. A test should pin down that discardConnection releases the connection once and leaves connection null even when releasing throws.